When the player screen leaves composition, its fragment stays attached to the activity's fragment manager and the player widget is never released. Leaving the player should tear both down. Otherwise playback resources leak and stale fragments pile up across navigations.

Right now PlayerContent works with an activity, a fragment and a widget. Its only lifecycle-like handling is an effect that adds or clears FLAG_KEEP_SCREEN_ON on the window. Nothing runs when the composable goes away. The fragment hosting the player is left in activity.supportFragmentManager, and widget is never destroyed. Navigating away and back probably stacks up fragments and keeps the old player's resources alive.

I'll add a DisposableEffect keyed on widget. Its onDispose removes the fragment and then calls widget.destroy(). Keying on widget also tears down the old instance if the widget ever changes. I'll use commitAllowingStateLoss because disposal can happen after the activity has saved its state, and a plain commit would throw there. Dispose ordering relative to the keep-screen-on effect still needs a look, in case that flag should also be cleared on exit. A test should check that leaving composition removes the fragment and calls destroy exactly once.